Four small music-player faults need fixing. An empty lyric file (one with no timed lines) should count as "no lyric", and tapping the lyric view should then do nothing rather than fail. The second lyric view should highlight the line matching the position it is given. A song without a title should be named after its file, even when a folder in its path contains a dot. A song whose source cannot be opened should not break later volume commands. Each of these can currently stop the app mid-drive, so each needs a regression test.

There are four separate rough edges in the music feature, and I want to pin each one down in the music jobs test. First, lyric loading. A .lrc file that exists but has no sentences probably still marks lyrics as available. The lyric view's touch handling then probably indexes into an empty sentence list. The wanted behaviour is that LyricView.isLyricAvail() reports false for such a file, and that a touch (down and then up) on the view with id lyric_view is a no-op. The test creates an empty 晴天.lrc next to the stored song, plays it by voice and a tap, then asserts false and dispatches the touch events. If nothing throws, the test passes.

Second, LyricView1. After read() of a three-line file with stamps at one, five and nine seconds, selectIndex(6000) should return 1, the line that started at five seconds. My guess is that it currently consults something other than the argument, or compares bounds the wrong way. Either way, the test only fixes the contract: it uses the given time, and the last line whose stamp is not after it wins.

Third, MusicItem naming. When the title is empty, the name comes from the path. If the extension is cut at the last dot in the whole path and not in the last segment only, then "/sdcard/my.music/song" comes out wrong. The fix should take the file name first and strip an extension only if that name has a dot. The expected result is "song". A name with no extension at all is exactly the edge case this covers.

Fourth, a data source that fails to open. Using ShadowMediaPlayer.addException with an IOException for "/sdcard/bad.mp3", I send the service broadcast with cmd 256 and that path, then cmd 1031, and idle the main looper. I read 1031 as a volume command, as the test name suggests. The player is probably left null or in an error state after the failed setDataSource. The volume path then touches it and fails. The guard belongs where volume is applied: skip or no-op when no prepared player exists, and don't just swallow the exception at the broadcast entry. The only assertion is that nothing throws. These tests sit alongside other suite additions, and each one stays independent.